Several job tests each carry their own copy of the same setup and helpers. Each starts and stops the stub web service around the class and pretends to run on Dalvik so Retrofit callbacks reach the main looper. Each also has its own wait-and-idle loop and its own walk over the view tree to collect visible texts, and these copies have begun to drift. I want every job test to get that shared behaviour from one place, with identical semantics, so new job tests stay short. The existing tests must assert exactly what they assert today.

Today PeopleJobTest sets `java.vm.name` to "Dalvik" in a static `@BeforeClass`, then calls `JobTests.startService()`, keeps the returned `ServiceStub` in a static field, and stops it in `@AfterClass`. It also defines `showsSoon`, which calls `JobTests.waitFor` with a step that idles the main looper for 10 ms and then checks the condition. Its `shown`/`collect` pair walks the view tree, skips anything not `VISIBLE`, and appends each TextView's text followed by a newline. PersonalChatRequestTest, SearchJobTest and MyPurchasesJobTest repeat the service lifecycle almost word for word. MyPurchasesJobTest even names its methods `start`/`stop` and drops the comment. The chat test's `text` helper differs from the people test's `collect`: it has no visibility check at the top. That is the drift I want to end.

I'll put the lifecycle in one abstract base nested in JobTests, `WithServiceOnDalvik`. The property has to be set before the service and Retrofit start, so the base sets it first and then starts the service. JUnit runs a superclass's static `@BeforeClass` and `@AfterClass` for each subclass, so each test class still gets its own start and stop. One static field in the base is enough because the classes don't run their class-level lifecycles interleaved. I prefer a base class over a JUnit rule because the tests are already plain `@RunWith(RobolectricTestRunner.class)` classes with no rule fields, and `extends` is one line per class. One trap: a subclass that keeps its own static `start`/`stop` with the same names would shadow the base methods, and JUnit would skip the shadowed ones. So every migrated class has to drop its own copies entirely.

The waiting helper moves to `JobTests.showsSoon`, beside `waitFor`, which it wraps. The text walk moves to `Screens.texts`, next to the existing `Screens.print`, since it is a read of the screen. For `texts` I'll keep the people test's semantics: invisible subtrees are skipped, and every TextView contributes its text plus '\n'. The assertion on "Ravi Nair\n" depends on that trailing newline. The chat test never filtered on visibility, so I need to check that its message row is visible when it asserts. It probably is, because the row is laid out and counted as a child. SearchJobTest used `collect` into an existing StringBuilder, so there it becomes an append of `texts(...)`.

The search test also opens the next activity by hand: it reads the started intent from the shadow, checks its class name, and builds the activity. I'll fold that into `Screens.next(activity, Class)`, which should still assert the intent's target class so no check is lost. MyPurchasesJobTest uses a `settle` step. It probably belongs in JobTests too, and I need to look at how it differs from `showsSoon` before sharing it.

In PeopleJobTest this leaves only the test method. The two static imports replace the local helpers, and the imports for Looper, View, ViewGroup, Duration, BooleanSupplier, ServiceStub and the class annotations go away. TextView, Intent and RecyclerView stay because the test still uses them. The further files that change need the same treatment, and I should grep for any remaining `startService`, `idleFor(Duration.ofMillis(10))` and view-walk copies.

No new test is needed. The evidence should be that every migrated job test passes with unchanged assertions. That includes the follower row reading "Follow back", then the follow and unfollow round trip against the service, and the chat message stored on the service and visible to both users.